The company's "all jobs" list is now opened from the job details screen that a shake finds. It still takes the company name and uid from the older job details screen, so it can show another company's jobs under the wrong heading. The name is also copied only once per process, so after a first visit the heading stays stale. The list should show the name and uid of the job details the user just came from, every time it opens. Tapping a job in it should lead back to that same details screen.

Today GSAllThreeActivity declares xszwmc as a public static field set from ZWJSThreeActivity.xszwmc. That initializer runs once, when the class is first loaded. gongsi_uid is an instance field, so it is read from ZWJSThreeActivity for each new screen. onCreate puts xszwmc straight into gsmc_text before any reply arrives. Tapping a row opens ZWJSTwoActivity with from_where "all_jobs", and finish() drops the list from the back stack. Two things go wrong. The values come from a details screen the user is no longer using now that jobs are reached through the shake flow. And the static copy means a second visit for another company still shows the first company's name.

The fix is to read both values from Shake_zhiweijieshaoActivity's static fields and to make xszwmc an instance field, so both are copied each time the screen is created. Row taps should target Shake_zhiweijieshaoActivity too, keeping the same "all_jobs" extra. I could pass name and uid as intent extras, as GSAllTwoActivity already does with the uid for map_search. That would mean changing every caller, though, and the sibling GSAll screens move to the same static source, so I keep one pattern across all of them. GSAllActivity, GSAllTwoActivity and GSAllFourActivity need the same switch. The comments that describe the once-only copy have to be corrected.

There is one edge case. If the list is created before Shake_zhiweijieshaoActivity has set its fields, the heading and uid will be whatever those fields hold, possibly null. Whether that path can happen still needs a look. A test should open the list for one company, go back, open a job from another company, and open the list again. It should check that the heading and the uid used in the request match the second company. It should also check that tapping a row opens Shake_zhiweijieshaoActivity with from_where "all_jobs".